The protocol builder classes in com.og.protocol.room and com.og.protocol.match do not compile, which blocks the build. Each file imports two different nested classes under the same simple name `Builder`. Each `mergeFrom(CodedInputStream, ExtensionRegistryLite)` also reads from the stream without declaring the checked I/O exception. These builders need to compile cleanly again.

In `RoleGoods$OGACKGameCoinLock$Builder` and its siblings, both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` are imported as single types. That is a name clash, so javac rejects the file. The body already spells both as qualified names: the class extends `GeneratedMessage.Builder` and the local is declared as `UnknownFieldSet.Builder`. So I will import the outer classes instead of renaming anything. I treat `Descriptors.Descriptor` the same way and import `Descriptors`. Any bare `Descriptor` left in the file still needs a look to make sure it is written as `Descriptors.Descriptor`.

`mergeFrom` calls `CodedInputStream` read methods, and those throw `IOException`. The method has no `throws` clause, so it fails to compile. Wrapping the reads in try/catch would swallow parse errors. The protobuf base signature already allows `IOException`, so declaring it is the right fix. The same edit applies to every builder with this pattern. A test should parse truncated bytes and expect an exception to propagate.